The yes/no confirmation dialog can't be configured straight after it is created. Callers set the button labels, styles, colour or position right after adding the dialog, before its first frame. At that point the yes and no buttons have not been looked up yet, so these calls fail. The buttons are also looked up through the menu dialog rather than this dialog's own layout. Every setter should work as soon as the dialog exists, and each button's offset should still be applied only once.

Right now the yes and no buttons are assigned only in init(), and init() only runs once the dialog gets its first update. But loadByName, loadNamed, setYesStyle, setNoStyle, setNoHandler and spreadButtons are meant to be called right after construction. Each of them goes straight to yesButton or noButton, so any of them called before the first frame hits a null field. The comments even say these methods require init to have run first, which callers can't guarantee. init() itself also looks the buttons up with DialogMenu.find instead of this dialog's own find. That's unclear at best, and it should resolve "yes_btn" and "no_btn" from this dialog.

The fix I want is small. Each public setter starts with a guard: if initialized is false, call init(). I'm not asking every caller to force a frame first. DialogOk.setButtonY takes the same approach for its ok button, so the dialogs stay consistent. The init() comment says a repeated init returns early, so the buttonOffset translate can't be applied twice. The guard adds a second layer on top of that. I'll also update the comments on the setters so they say init runs on demand instead of being a precondition. While I'm in here, I'll read the label through getCurrentState() instead of getStyle(). Other dialogs, such as DialogMenu and PowerDialog, use that accessor in the same places, so it's probably the current StateButton API.

A test should create the dialog and call loadByName and setNoStyle before any update. It should check that the labels land without errors and that the button state is "default". It should then run a frame and confirm that init does not run again, so each button is shifted by buttonOffset exactly once. It should also confirm that the buttons found belong to this dialog's own layout.